The pause dialog of a time attack game started from the games hub does not list the word levels properly: the chosen level should appear checked with its name, and its name should show in the summary. Tapping a level should add it to the chosen ones, or remove it while keeping the last, the same way the game settings do. Closing the dialog should then restart the game with the new choice. Today the list can stay empty, and a choice may be stored in a different form from the settings.

The view model collects `selectedCategories`, maps them to ids, and builds the category list for each id set through `CategoryFlatMap` inside `flatMapLatest`. The result then goes through `distinctUntilChanged` and `withIndex`. The builder emits an empty list before the levels are read. That empty list is the first one through `withIndex`, so whatever the collector does with the first value probably happens to the empty list and not to the real levels. I'll wrap the inner collector in a `NonEmptyFilter` so empty lists are dropped and the first list kept is the one that was read. Filtering after `flatMapLatest` would also work, but wrapping the collector keeps the change at the point where the empty list is emitted. If a category set really is empty, nothing is shown. That seems acceptable, since at least one level always stays chosen.

`onClickGameCategory` builds its own Gson array of `{id, category}` objects in `DEFAULT_CATEGORY`. It only removes an item when more than one is left. That encoding has to match exactly what the settings and tutorial write, or `contains` fails to match. I'll call the shared `storeGameCategoryChoice` instead so both paths use the same rule. The summary binding `setCategoryText` also needs to join the names of the selected `GameCategory` items, not print the raw list. A test should open the pause from the hub and check that one level is chosen and that its name appears in the summary. It should then tap another level, wait for `DEFAULT_CATEGORY` to contain that level's name, and close the dialog. After the restart, both levels should be checked and both names should appear in the summary.